The screen controller keeps its reference to the owning MainCanvas in a field called `midlet`, and its constructor parameter uses the same name. The object is a canvas, not the MIDlet, so anyone reading the command handlers gets the wrong idea of what `dialog` and `infoScreen` hang off. Several catch blocks also use unclear numbered names such as `localException1`. These names should describe what they hold and follow the project's usual style, with no change in behavior.

ScreenController gets a MainCanvas in its constructor and stores it in a field named `midlet`. That field is used in commandAction to open dialog 2 after setting `editedServiceIndex`, and to pass the text box's string to `infoScreen.setSelectedValue`. The name suggests the application's MIDlet, while the type says it is the canvas. I'll rename the field and the constructor parameter to `canvas` so the assignment in the constructor stays a plain `this.canvas = canvas`, and update every `this.midlet` use. Static calls through `MainCanvas.movaChat` have nothing to do with the field and stay as they are.

The empty catch blocks around `CredentialStore.saveSettings()`, the port parse, and `CredentialStore.saveNumbers(settings)` bind names like `localException`, `localException1` and `localException2`. The numbers carry no meaning. Each variable is scoped to its own block and unused, so all of them can just be `e` without any clash. I'm only renaming. The swallowed exceptions keep being swallowed, because changing that belongs to a separate task. The same cleanup is being applied in the parser, the network output thread, and the buddy list panel, so this file follows that pattern.

Since `midlet` was private, no other class can reference it. Still, a search for `.midlet` across the project is worth doing to be sure nothing reflective or generated touches it. The compiler will catch any missed use inside this class. No new test is needed. The existing behavior to keep pinned is that the service-edit command still opens dialog 2 and that confirming text input still updates the info screen's selected value.